The startup Java version check breaks on modern runtimes. It reads one character at fixed positions, so "17.0.15" parses wrongly, and a short string such as "9" throws. The check has to read multi-digit and missing version parts so the app starts on current Java.

Right now the check takes `java.version` and reads single characters at offsets 0, 2 and 4 with `substring` and `Integer.parseInt`. That only works for the old "1.x.y" format. For "17.0.15" it gets major 1, and the second read hits "." at offset 2 and throws. "9" is too short for the second read and throws, so the program dies before the comparison runs. The cause is that the positions are fixed, not that the comparison is wrong.

I'll split the string on runs of non-digits and parse the first three pieces. A missing minor or patch counts as 0. This handles multi-digit numbers and suffixes like "_05" or "-ea" without a hand-written scanner. It's simpler than fixing the offsets, which can't cope with variable widths. The comparison that follows still needs a look, because it only tests `major == 1`. Tests should pin down the parsed triple for "1.4.2_05", "17.0.15" and "9".